The album, artist and genre details screens each wire the shared song-actions UI to their view model with the same nine-argument call. Any change to that wiring has to be made three times, so the screens can drift apart. They should share one definition.

Right now GenreDetailsActivity, AlbumDetailsActivity and ArtistDetailsActivity each call app.album.SongActions with the state, showRemoveFromPlaylist = false, and the same callbacks. Those are onAddToPlaylistClicked, which wraps the one song in listOf, and method references to onCreateNewPlaylistClicked, onSongsAddedToPlaylist, onSongRenamed, onRenameSongInPlaylistsFinished, onSongDeleted and onPlayingStateChanged. All three view models extend MusicDetailsViewModel, and that is probably where those handlers live. So the duplication follows from the shared base class.

I'll put a composable extension on MusicDetailsViewModel<*, *, *> next to the base class. Each activity then just calls viewModel.SongActions(songActions). An extension in the view model file keeps the composable out of the ViewModel class body itself. A star projection is enough because none of the handlers depend on the type parameters. The activities have to swap their import from app.album.SongActions to the new cn.jzvd.demo.ui one. The behaviour should stay identical, so checking that each screen still routes every action, with remove-from-playlist hidden, covers it.